The shared helper class behind our payment and order-summary screens is hard to work with. Its class name and its one-letter method names say nothing about what they do. Anyone reading the fee display, the total, or the discount-label logic in the checkout fragments has to open the helper to learn, for example, which call formats a number with the "đ" suffix and which one checks for a missing discount description. I want these helpers to have descriptive names everywhere they are used, with no change in what any screen shows. That would make the checkout code readable and safer to change.

In this fragment the fee, package-price and total rows are filled through the helper a_2. a_2.k takes a numeric value, a fresh StringBuilder, the "\u0111" suffix and a TextView, and sets the formatted amount. a_2.n takes a TextView, an already formatted string and a suffix, and sets them joined together. a_2.o takes a TextView and three strings, and is used to wrap a fee or discount in parentheses. a_2.r takes listPayMethodModel and decides between two labels. When it returns true, the code falls back to R.string.discount. Otherwise it reads getContent().getDescDiscount(). So r effectively answers whether the payment-method discount description is empty. The same calls appear in SummaryFragment, SendOrderFragment and Topup1800Fragment. SummaryFragment also uses a_2.c(), which sits in a chain of setting-result null checks, so it probably returns a settings model.

The problem is only legibility. None of these names tell a reader what they do, and the same opaque calls are spread across several checkout screens. My plan is a pure rename. The class becomes ScreenHelpers. The methods become setFormattedNumberText, setConcatenatedText, setAppendedText, isDiscountDescriptionEmpty and getSettingModel. Argument order and parameter types stay exactly as they are, so every call site changes by name only.

I could inline these helpers at each call site instead, since the bodies appear small. That would duplicate formatting logic across at least four fragments and invite small differences in output, such as spacing or suffix placement. Keeping one shared helper with honest names gives the readability without touching behaviour. I am also leaving the class in its current package for now, com.facebook.stetho.dumpapp.plugins, even though that package name is unclear for app helpers. Moving it would spread the change further, and that can be a separate step.

The class is also constructed directly. SendOrderFragment passes new a_2(18) and new a_2(19) as the listener argument to LinkHtmlDialog. So the int-argument constructor, and whatever interface the class implements, must survive the rename unchanged. Those call sites become new ScreenHelpers(18) and new ScreenHelpers(19). The callers also differ in how they guard the discount check. SendOrderFragment tests listPayMethodModel == null before calling the helper, while this fragment and Topup1800Fragment call it directly. I am keeping each caller's existing guard as it is. Whether the helper itself tolerates null still needs a look before anyone relies on it.

Beyond the call sites, the explicit import in SummaryFragment has to change. Every other file that references a_2 must be updated too, or the build fails. I also need to check ProGuard keep rules and any reflection or string-based lookup that might refer to the old class name, since the compiler will not catch those.

Tests should show that nothing visible changes. setFormattedNumberText should produce the same text on priceShip, pricePhonePreRoaming and totalCost as before, including the suffix. setConcatenatedText on priceSimPack should keep giving the formatted package price followed by "\u0111". setAppendedText should still wrap the value in "(" and ")". isDiscountDescriptionEmpty should return true when the description is empty, so the R.string.discount label is chosen, and false when the description is present, so getDescDiscount is shown.